Cloning a JournalDetailEntry does not keep the original entry's date or currency. The copy comes back with the operating date and the home currency. Copies made by editing or duplicating an entry should carry the same date and currency as the source. Otherwise they silently change those values.

Right now clone() builds a fresh JournalDetailEntry through the default constructor, which applies defaults. It then copies the fields one by one: mc_Nominal, mc_Valid, homeCurrencyAmount and the others. It never copies mc_Date or currency, and the comment even says so, noting that the copy keeps the operating date and home currency. An entry dated in the past or recorded in a foreign currency therefore loses both on clone. Its homeCurrencyAmount is still copied, so the copy pairs a foreign amount with the wrong currency and date.

The fix is to assign mc_Date and currency from the source, in the same plain style as the other field copies, and to reword the comment. Observers still aren't carried over. I should check whether the date type is mutable. If it is, sharing the reference may need a defensive copy, and that is worth a look. A test should clone an entry that has a non-default date and a non-home currency and assert that both match on the copy.